RecyclerView's update queue, its layout state, the structure-changed flag on that state, and the helpers for asserting that no layout or scroll is running and for marking the data set as completely changed all carry meaningless names. These include qW1uwb0WGc4, RJFetvI6Am5GUmLSdrcWc5LrrlLD, dYg7meN7IhXpL, o1e2U6Ybze8N5P8wO and jjXwpeOxvWjZEIerUK7rfuHrMhy. Code in the adapter observable and the tests that pin its queuing behaviour both reach for these members, and nobody reading them can tell what they mean. These members should carry descriptive names. Behaviour must not change.

Today the observable's notify methods work through names that hide their purpose. For each RecyclerView observer, notifyDataSetChanged calls o1e2U6Ybze8N5P8wO(null), sets RJFetvI6Am5GUmLSdrcWc5LrrlLD.dYg7meN7IhXpL to true and calls jjXwpeOxvWjZEIerUK7rfuHrMhy(true). It then requests layout only when qW1uwb0WGc4.hasPendingUpdates() is false. The range and move notifications pull the view's UpdateQueue out of qW1uwb0WGc4 and append to its pending list, which holds kind, positionStart, itemCount and payload, and they set its flags. The test reads these same fields to check exact queued triples, the payload and the OR of the flags. It also checks that zero-length ranges and same-position moves queue nothing and request no layout.

I'm renaming in place: qW1uwb0WGc4 becomes updateQueue, RJFetvI6Am5GUmLSdrcWc5LrrlLD becomes state with structureChanged, o1e2U6Ybze8N5P8wO becomes assertNotInLayoutOrScroll, and jjXwpeOxvWjZEIerUK7rfuHrMhy becomes processDataSetCompletelyChanged. I considered adding getters over the old fields and leaving the fields alone. But the observable and the tests already touch the fields directly, so wrappers would keep the unreadable names alive underneath. A straight rename keeps every access path identical and only changes what readers see.

The declarations in RecyclerView, and any other classes that use these members, have to be renamed in the same step. Any reflection or string lookups of these names still need a look, since the compiler won't catch them. The test needs no new assertions, only the new names. The existing checks are enough to show the rename is behaviour-neutral. They cover the dataSetChanged path, where the first view has a pending update so only the other two request layout, and the no-op ranges leaving flags at 0.